The app has no way to turn typed or pasted text into a PhoneNumber. Wallet and user flows need to accept "+62812…" with a dial code, or "0812…" and "812…" as Indonesian numbers. Text that is not a phone number should be rejected cleanly, with no crash.

PhoneNumber today holds a countryCode and a number, and builds fullNumber as "+$countryCode$number". Nothing goes from free text back into that shape, so callers would each have to split off dial codes and leading zeros by hand. I want one entry point on the class: a parse in the companion object that returns PhoneNumber or null. I'll use libphonenumber's PhoneNumberUtil with "ID" as the default region. That way a leading "+" keeps its own dial code, and a national "0812" or bare "812" resolves to 62 without me writing any prefix rules. I map the parsed countryCode and nationalNumber into the constructor.

NumberParseException becomes null, so junk input never throws. I'm not running isValidNumber, though, so some parseable but bogus input may still yield an object. I probably also need to check that the existing PhoneNumberHelper doesn't already cover this. Tests should pin down these cases:
- "+62812…", "0812…" and "812…" give the same result.
- A foreign "+" number keeps its own code.
- Non-numeric text returns null.